When a level ends with a finger still on the screen, the Finish screen sees that touch on its first frame and immediately restarts the level, so players never get to see their score. Only a fresh tap made on the Finish screen should replay. Also, the title line should keep its normal size.

Right now each branch of Finish.render checks Gdx.input.isTouched() after batch.end(). That is true for as long as a finger is down, so a touch carried over from the level replaces the screen on the first frame. Gdx.input.justTouched() is true only when a touch begins, which fits "tap to replay". The other choice would be to remember whether the finger was lifted, but that adds state the input API already tracks. The same check appears in all four branches, so I change every one. The shared font has a related problem: its scale is set to 2 and stays there, so from the second frame on the title is drawn at 2 as well. I set the scale back to 1 before drawing the title in each branch. The gold colour still carries over between frames, and I am leaving that alone.

The test in DropTest has to model the real case. The finger stays down (isTouched true, justTouched false), the Finish texts and score are still rendered, and the screen stays Finish. Then justTouched turns true, and the next render must switch to the level's replay screen.